In the lottery prize list, rows whose address is fetched by id over the network sometimes show another prize's address, or briefly show stale text. This happens when rows are scrolled and recycled before the fetch returns. Each row should only ever show the address that belongs to its own prize.

In the adapter's bind, when a prize has an empty address string but an address_id greater than zero, the code calls AddressManager.getInstance().getAddressByIdNet. The callback, hasAddress, builds the address from the province and other parts and writes it into the holder. The holder is recycled, though. If the user scrolls before the request returns, the callback writes into a view that now shows a different prize. Until the callback fires, the row also keeps whatever address text the view held from its last bind.

My fix is to record, on holder.itemView, which prizeListInfoBean the row was last bound to. I use setTag with R.id.home_lottery_prize_address as the key, so the tag is keyed and cannot clash with other tags. The callback returns early if that tag is no longer the same bean. I chose this over cancelling requests because the manager probably has no cancel API. I compare by reference, which matches a rebind with the same bean object. I also hide the address view before fetching, so stale text never shows. A test should bind a holder, rebind it to another prize, then deliver the first callback and check that the view is left unchanged.